The connectivity listener's callback names don't match when they fire. onWifiAvailable fires on disconnect, onVpnAvailable fires on Wi-Fi, onBluetoothAvailable fires on mobile data, and so on. Implementers get misled. Rename the callbacks so each name states the condition that triggers it, with behaviour unchanged.

ConnectivityReceiver calls each ConnectivityListener method after an AppHelper check. The names have drifted from those checks. onWifiAvailable runs when isDisconnected, and onMobileDataAvailable runs when isConnected. onVpnAvailable runs on isWifiConnected, and onBluetoothAvailable runs on isMobileDataConnected. onConnectionAvailable runs for a fast connection. onWifiUnavailable runs at the end when !isDisconnected. Implementers have to keep explanatory comments to say what each name really means. DownloadVideoActivity's isActive note is one example, and its wording ("mobile data", "Wi-Fi resets it") is itself misleading. The fix is to rename them: onDisconnected, onConnected, onWifiConnected, onMobileDataConnected, onFastConnectionAvailable and onStillConnected. onSlowConnectionAvailable already fits and stays. I could rewrite the receiver's conditions to match the old names instead, but that would change behaviour for every listener.

This is a pure rename, so the receiver's checks and ordering stay as they are. The interface, the receiver call sites, MainActivity and DownloadVideoActivity all need updating. Other ConnectivityListener implementers probably exist and still need a look. isActive should still become true on connect and false on disconnect. A test should pin that each callback fires under its named condition, in the same order as today.